Resetting the "downloading" flags in the local feed handles a missing feed file in two separate places: an upfront existence check and the error handling around the read. I want one path that covers both a missing and a broken feed, keeping the same outcome.

Right now resetDownloadingStatusInLocalFeed returns early when feed.json does not exist. Otherwise it reads the file, sets "downloading" to false on every entry and writes it back, swallowing IOException and JSONException. The early return adds nothing. Files.readAllBytes on a missing path throws NoSuchFileException, which is an IOException, so the catch already covers it. The separate check also leaves a gap: the file can disappear between exists() and the read, and then the catch handles it anyway. So I drop the check and let the existing catch cover both the "no feed yet" case and the "broken feed" case. I also update the comment to say that.

The write only happens after a successful read and parse, so a missing feed still does not get created, and an unparsable one is left untouched.

Tests should pin down three cases. With no feed.json, the method returns quietly and no file appears. With malformed JSON, the file content is unchanged. With a valid array, every entry ends up with "downloading" set to false.